The screens hard-code the 480x800 layout, the 120-level count and the 95-pixel bottom banner height in many places, while the settings class already holds a width value and a height value with a misspelled name. The level-select screen should take its stage size, list width, level count and banner offset from shared settings, so a change to layout or level count is made in one place and screens cannot drift apart.

The select screen builds its stage as 480x800, sizes the scrolling group 480 wide, creates buttons for levels 0 through 119, and places the scroll pane at y = 95 with a height of the title's y minus 95 minus 50. Each of these numbers is also duplicated in other screens: the menu centring, the game screen's slot width and touch bounds, the level wrap-around and total-score loop, the loading stage and the fruit respawn height. Nothing ties them together. The settings class already has WIDTH and a height constant misspelled as HEIGH, so I rename it to HEIGHT and move every screen onto the shared values, including the one call in Utilities.setScreenYCenter. That is cleaner than adding a second correctly spelled alias.

Here I use Settings.WIDTH and Settings.HEIGHT for the stage, Settings.max_level for the button loop, and a banner-height constant for the pane's offset and its height calculation. I still need to confirm that max_level is 120 and the banner constant is 95 in Settings. With those values the layout stays the same, and a quick check should confirm that the pane still starts at y = 95 with 455 height when the title is at 600. The group's 4066 height stays hard-coded. It is really derived from the row count, so if max_level changes it needs another look. The game screen's wrap when current_level reaches max_level has to stay consistent with this loop bound.